The customer live screen should start its stream when it opens, when it comes back from the background, and when resumePlayback is called. It currently calls a video-view method that probably is not the view's real playback entry point, so playback may not start.

Today onViewCreated reads the url argument and calls setDataSource. It then sets this fragment as the prepared listener and calls videoView.startPlayer(). onResume and resumePlayback both call startPlayer again, but only when isPlaying() is false. The same cleanup is happening across the other fragments that use the video view. Their calls are moving to names that match what each one means: start, stopPlayer, pausePlayer and release. The preview fragment's playVideo already moves from startPlay to start. So start is probably the view's single method for beginning playback, and startPlayer is likely the wrong entry point for that job.

I keep the order as it is: the prepared listener is set before start, so onPrepared can still hide the loading view. I also keep the isPlaying guards unchanged. The comment that mentions startPlayer needs to name start instead. A test should check three things. Opening the fragment fires onPrepared and hides the loading view. Pausing and then resuming restarts playback. Calling resumePlayback while the stream is already playing does not start it a second time.